Every time the app starts, the initializer logs the user out. The cached wallet data and balance are also never refreshed when the app comes back to the foreground. Users should stay signed in across launches, and each onStart should clear the wallet cache so fresh data is fetched. Initialization also needs to compile against the updated dispatcher, lifecycle and pay-SDK APIs.

Right now `ToolingInitializer` calls `identityAgent.logout()` right after launching the translation refresh. So every cold start throws the session away. Nothing in init needs that. `forceUserRemovingUseCase.run()` already handles user removal: it listens to login-state events and only clears the user on a logout. I'll drop the call rather than guard it with a condition.

The wallet problem comes from `applicationLifecycleListener.removeListener(lifecycleCallbacks)`. It removes a listener that was never added, so `onStart` never fires and `walletRepository.clear()` and `walletBalance = null` never run. It should be `addListener`. Init probably runs once per process, so the listener should only be registered once, but that is worth checking.

While I'm in this file I'll align it with the shared API changes. The dispatcher provider now exposes `mainDispatcher` as a property, so the call parentheses go. `ComponentLifecycle` is implemented without a constructor call, so it is now an interface. The pay SDK's dependency setter has been renamed. Other call sites need the same dispatcher update.

A test should check three things: after init the user is still logged in; the callbacks are registered; and a simulated `onStart` clears the repository and nulls the balance.